The system-on home fragment still reaches the location provider and device manager singletons through the old `instance` property. Those singletons now expose their shared object only through an accessor method, so this fragment no longer builds and blocks the rest of the app from compiling. Please update the fragment to use the current way of getting these singletons. The clock dialog, geofence status, schedule rows and post-poll refresh must keep behaving as before, reading the same user, timezone and current device they do today.

This fragment reads two singletons in several places. `LocationProvider.instance.user` supplies the user to `DeviceStateUtils.getCurrentTimeMillis` in `showTimeDialog`, in `applyScheduleRow` and in the override-segment logic. It is also used for the timezone null check in the geofence branch, which returns early when `user?.timezone` is null. `DeviceManager.instance.currentDevice` reloads `utilityDevice` in `onUpdateThermostatOptions` after a `PollingFinishedEvent`. Both singletons are now reached through a `getInstance()` method rather than an `instance` property, so every one of these property reads fails to resolve.

The fix is to call `getInstance()` at each site. I considered adding a local property or an extension that maps `instance` onto the new accessor. That would hide the change and leave two ways to reach the same object, so I'll call the accessor directly. Caching the instance in a field is also a bad idea: `onUpdateThermostatOptions` deliberately re-reads `currentDevice` because a poll may replace the device object. I keep the lookup fresh at each call and touch nothing around it.

Nullability matters here. I'm assuming `getInstance()` returns a non-null object, as the property did. The call sites chain `.user` and `.currentDevice` without a safe call, and I should confirm the method's declared return type so that Kotlin doesn't treat it as a platform or nullable type. The geofence branch must still return early when the timezone is missing, and it keeps its `?.` on `user`.

Other callers of these singletons across the project probably need the same update. I should search for any remaining `LocationProvider.instance` and `DeviceManager.instance` reads, because the build fails wherever one is left. The change doesn't alter behaviour, so I don't need a new unit test; a clean compile is the main check. It would still be good for an existing or quick test to confirm that `onUpdateThermostatOptions` picks up a replaced current device. It should also confirm that the geofence status exits early when the user has no timezone.